Opening the confirm-current-area panel before any current area has been found crashes the home screen. The panel should instead open and show an empty list, so users can still choose an area however early they open it.

ConfirmCurrentAreaFragment builds its list by putting HomeActivity.getCurrentArea().getArea() at index 0, so the current area stays above the options appended later. Before an area is found, getCurrentArea() returns null, and that dereference throws. The fix I want is narrow. I wrap the index-0 insert in a null check and still call getOptionArea(), so the options keep loading. Putting a placeholder in the list or keeping the panel closed would both change what the user sees for no good reason. On the map side, WorldMapFragment has the same kind of assumption: it treats the current area's getMapPolygon() and the outline shapes as always drawn. That breaks for an area restored from preferences that was never drawn, so the tap check and removeOldCurrentArea each need their own guards.

The test should log in as "ann", start home, call openConfirmCurrentArea with no area found yet, and check that the lvMain list count is 0. Getting there without crashing already shows the guard works, and the zero count confirms nothing is inserted in place of the missing area.